In the CraftTweaker integration, several locals have misleading or cryptic names. In EnderFuge.removeFuel the looked-up fuel ingredient is called `out`, though it is an input. Other spots use terse names like `in2` and `cl`. Rename them so they say what they hold, keeping behaviour the same.

In removeFuel, the IIngredient is turned into an object through Inputs.getObject and stored in a local named `out`. The IAction's apply then removes every fuel key that Inputs.matchesForRemoval reports as a match for it. The name `out` suggests a recipe output, yet the value is a fuel being matched against keys in EnderfugeFuel's smelting list. The comment there already has to explain that fuels are matched by key, so the name adds confusion. I'll rename it to `obj`, which fits what getObject returns. The lambda captures the variable, so it stays effectively final, and nothing else in the method changes.

The same `out` naming appears in IntegrationTable.remove for a catalyst, so I'll rename it there too. While I'm at it I'll fix `in2` in BuildUtil.getIngredients (to `stacks`) and `cl` in FusionCrafting (to `cat`). These are local renames with no change in behaviour. Existing tests for removal and recipe addition should pass unchanged, and a compile check is enough.